Several property listeners in the fixture editor GUI cast each lambda explicitly to ChangeListener of some type before passing it to addListener. The casts add noise, tie the code to the generic parameters by hand, and pull in an import that exists only for them. The listeners should read as plain lambdas with the same behaviour: the channel list still resizes, channel mappings still update, and the table search filter and selection details still react as before.

In FixtureSimulatorViewModel, initialize registers a listener on editorScope.channelCountProperty that calls resizeChannelList. trackChannels registers listeners on each mapped channel's addressProperty, is16BitProperty and isNull, and they call updateChannelMapping. Every one of these lambdas is cast to ChangeListener<Number> or ChangeListener<Boolean>. The casts exist because addListener is overloaded for InvalidationListener and ChangeListener. The two interfaces have different arity, though: an InvalidationListener takes one argument and a ChangeListener takes three. A three-parameter lambda like (ob, ov, nv) can only match ChangeListener, so the compiler resolves it without help and infers the value type from the property. I would rather drop the casts than switch to method references or typed lambda parameters, because those are no clearer and add their own boilerplate.

Once the casts go, the ChangeListener import in this file is unused, so it has to go too. The same cleanup applies to TableSelectionPopup, on searchField.textProperty() and on the table list's selectedItemProperty. I still need to check whether its ChangeListener import is used elsewhere in that file before removing it. The thing to verify is that inference produces the same types. ov.intValue() and nv.intValue() must still compile against Number, and passing ov and nv as booleans to updateChannelMapping must still compile against Boolean. Behaviour is unchanged, so a compile plus the existing tests for channel remapping on address and 16-bit toggles should be enough.